The member test classes (OpenMemberPayTest, PaidPurchaseTest, CouponTest, MembershipListTest and others) each lean on a package-local MemberSupport helper for logging in, authenticated backend GETs, reading view text, counting and clicking RecyclerView rows, and draining the main looper. Every test has to thread a login token through its backend calls, and every method declares throws Exception. Tests in other packages cannot reuse these helpers. The member tests should use shared support helpers, with the session held centrally, so the tests read cleanly. The tests should also start each case from the same click state, and they must keep asserting the same things.

Right now each member test imports static helpers from MemberSupport: login, get, text, count, row and tick. login returns a token. Tests like openingAnOfferMembershipUnpaidGrantsNothing keep that token and pass it into get, then unwrap the response by hand with getJSONObject("data"). Row clicks are written as row(prices, 1).performClick(), and the looper is drained with tick(). The helpers throw checked exceptions, so every test method carries throws Exception.

The problem is that these helpers sit in the member package and are copied into each test's import list. Backend already lives in com.callevo.starch.support and provides ensure() and waitFor. The session and HTTP helpers belong there, next to it. View helpers belong in a sibling Ui class in the same support package. Any test package can then use them, and the token plumbing goes away. The other option would be to keep MemberSupport and only tidy it up. That would leave the backend split across two places and still tie reuse to one package. So I am moving to Backend and Ui.

The mapping for the backend calls is as follows. Backend.login(phone) stores the session and returns nothing the tests use. Backend.call(path) returns the whole response, for example for the getMemberList check on the data array. Backend.data(path) returns the "data" object directly, as the getOrderDetail lookups need. The view calls map like this. Ui.text and Ui.count replace text and count. Ui.tapRow(recycler, index) replaces row(...).performClick(). Ui.later() replaces tick(). If the new helpers wrap checked exceptions, the throws Exception clauses can go.

Every class also gets a @Before clicks() that calls Ui.resetClicks(). I read this as the new Ui tracking click state across calls. That could be a debounce guard on repeated clicks, or a record of clicks. Either way, one test must not leak that state into the next. In pay(), two buttons are clicked back to back, then Ui.later() runs before the open-member click. If anything on the click path rate-limits taps, the reset keeps each test's first tap from being swallowed. Exactly what resetClicks clears is something I still need to check against the Ui implementation.

The edge cases are these. Backend.login has to replace the session fully when tests switch phone numbers: 13800000005, 13800000001, 13800000007, 13800000006 and 13800000002 all appear across these classes. Otherwise a later call would query another user's orders. Backend.data must return the data node the same way the old get(...).getJSONObject("data") did. Ui.later must still drain pending main-looper work. Without that, the toast and the isFinishing checks after pay would fail. The shared pay helper in OpenMemberPayTest is also called from PaidPurchaseTest and CouponTest, so it has to keep its signature. PaidPurchaseTest no longer needs the ShadowDialog import. MemberSupport and any other test that still imports it need a look, and the old file can go once nothing uses it.

The assertions themselves do not change: titles, remarks, prices, order fields, payStatus "0", the empty member list and the toasts. The tests are the check that the refactor kept behaviour. After the switch, each class should still pass when run alone and in any order. That matters most now that session and click state are shared statics.